Nothing checks the lottery sign-up path where the user presses "change phone" before asking for a code. We need coverage showing that the code sent to the new number lets them join, and that the account then carries that new number.

The existing tests in LotteryActivityTest cover things like an account with no address joining with an empty phone and only the sent code being accepted. None of them press lottery_Change first. That path is where a mismatch could hide: a code requested for one number being checked against another, or the account keeping its old mobile after a successful join. The test should start the account on 13800138001, press Change and then getCode, and wait for "验证码已发送". It types the code the store recorded for "lottery" on 13800138000, presses send, and waits for "报名成功，开奖后将通知您".

I expect the number in use after Change to be 13800138000. I still need to confirm where that value comes from in the change flow. The key assertion is that a.mobile equals 13800138000 afterwards. That pins both that the code was accepted for the new number and that the account was updated to it. I am not changing any other code. If the test fails, the activity's change handling is the next place to look.